The document persistence class is cluttered with explicit casts that do nothing. It casts the result of createStatement() to Statement. It also casts elements taken from generically typed collections (DocumentCharacteristic, DocVersion, String keys from an Enumeration<String>) and String-returning getters back to the types they already have. These casts make the code harder to read, hide where a conversion really happens, and produce redundant-cast warnings. The data-access classes that change alongside it show the same pattern. The wanted outcome is the same code without the unneeded casts, with no change in behavior at runtime.

Many JDBC paths in DocumentDB cast the statement they create, for example with `s = (Statement) (ctx.getConnection()).createStatement()` and `s = (Statement)conn.createStatement()`. They appear in the load-by-name query, the version-list queries, the checkout and undo-checkout updates, the last-version-index increment and the select after it, loadDocumentsWithIdLikeSubString, and the owner-change update. Connection.createStatement() already returns java.sql.Statement, so the cast adds nothing. Other spots cast elements of typed containers. `getDocCharList().elementAt(i)` is cast to DocumentCharacteristic, `versionList.elementAt(i)` comes from a `Vector<DocVersion>` and is cast to DocVersion, and `keys.nextElement()` comes from an `Enumeration<String>` and is cast to String. `latestDocVersion.getObjectID()` is cast to String before it is passed to findByVersionIDPerspectiveTypeIDOwnerIDNoBlob.

These casts probably date from before the collections were generic, and nobody removed them once the types were filled in. Dropping each one relies on the static type already matching the target. For the Vector<DocVersion> and Enumeration<String> this is plain in the declarations. For getDocCharList(), whose declaration is elsewhere, I need to confirm that it returns a Vector parameterized with DocumentCharacteristic. If it is a raw Vector, removing the cast stops compilation, so the compiler settles the question. The same applies to getObjectID(): its return type has to be String, or something assignable to the parameter of findByVersionIDPerspectiveTypeIDOwnerIDNoBlob, for the bare call to resolve to the same overload.

I remove the casts at each site rather than trying other fixes. Adding a @SuppressWarnings annotation would keep the noise in the code and hide the warnings without making anything clearer. Adding a helper that wraps createStatement would be a larger refactor than this cleanup needs. Since every cast is to the type the expression already has, removing it changes no behavior. A cast to the same static type emits no checkcast, and the overload chosen for findByVersionIDPerspectiveTypeIDOwnerIDNoBlob stays the same as long as getObjectID() is already String-typed.

One edge case is a raw Statement import from a vendor package. If `Statement` in this file resolved to something other than java.sql.Statement, the old cast would do real work. The catch blocks and the executeQuery/executeUpdate calls suggest java.sql, but I will check the imports. Another is an element type narrower than the declared type. There the cast would be a real downcast and would have to stay, so I only remove casts whose target equals the declared type.

The same cleanup belongs in the sibling classes that share this pattern. In DocVersionDB, setupData and saveSubitems already receive a DocVersion, because the class extends BaseObjectDB<DocVersion>. In ContentReferenceInfo, the smart-name arguments are read through get(0) and get(1). FavoriteMgrDB casts elements from its project, user and favorite collections. WcTaskTypeDB casts its checklist, specification, status and status-id items, and UserfieldImportMgr casts its unit, migration and lookup-table entries. Each one needs its collection to be typed, and the build will show where it is not.

No new behavior needs testing. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing persistence tests for loading a document by name, loading version lists, check-out and undo-checkout, incrementing the last version index, and changing the owner should still pass unchanged. That confirms the same statements run against the same Statement objects and the same values flow through.